When the server sends no content length, a download shows a broken percentage and never reports completion. When the body ends before the announced length, the download just stops with no signal. Downloads of unknown length should finish cleanly, and truncated downloads should be reported as failures.

Today the read loop divides `downloaded` by `totalLength` on every chunk. It reports completion (message 3) only when `downloaded` equals `totalLength`. When the server gives no length, `totalLength` is probably negative, so the percentage is garbage and the equality never holds. The loop hits end of stream and breaks without telling the handler anything. The same silent break happens when a known-length body is cut short. I want to update `progress` only when `totalLength` is positive. At end of stream, if the byte count doesn't match, I send 3 for an unknown length, since end of body is the natural finish, and 4 for a short body.

I guard on `read == -1` so that an interrupt-driven stop sends neither message. When the counts match, the in-loop check has already sent 3, so end of stream sends nothing extra. Message 4 is probably a failure code that the handler needs to treat as one; I still need to check that. Tests should cover an unknown-length success, a truncated body yielding 4, and an exact-length body yielding exactly one 3.